Many list presenters build their disk-cache source the same way by hand: they read the cached page only when the page number is 1, and otherwise use an empty source. The check is written out in each presenter, sometimes as start != 1 and sometimes as page == 1. It should live in one shared place so every list applies the same first-page-only rule and new lists cannot get it wrong.

In the course list, diskSource is set by a ternary. For page 1 it calls RxUtil.rxCreateDiskObservable with a key built from typeid, istype, isparent and page. For any other page it uses Observable.empty(). Observable.concat then puts that source before the network source. Only page 1 reads the cache, because a later page taken from disk would be appended to the list twice. The same ternary appears in the compulsory, favorite, type, video, study-time, ask, live-center, open-class, audio and direct presenters, with the condition written either way round. I want a single RxUtil helper that takes the page number, the key and the class, and returns the disk observable for page 1 and an empty one otherwise.

That keeps the rule in one place instead of leaving each presenter to choose its own comparison. The key strings stay as they are, so existing cache entries still match. A test should check that the helper reads from disk for page 1, completes empty for any other page, and that concat still emits the network result after the cached one.